The view-binding classes still import ViewBinderUtils from the old viewlookup package and take their ids from com.duowan.live.R.ViewIds. Elsewhere the project resolves those through util and the standard R.id. Update the bindings so they compile against that setup. Behaviour stays the same: binding lookups and missing-view error messages are unchanged.

Right now ListBinding.bind calls viewlookup.ViewBinderUtils.findChildViewById with ViewIds.rv_list. If the result is null, it builds the NullPointerException message from getResourceName on that same id. The bindings need to use util.ViewBinderUtils and the normal com.duowan.live.R, with ids written as R.id.rv_list. I import R itself rather than R.id, so each reference reads R.id.x, which is the usual Android form. In this class the lookup and the getResourceName call both use the id, so they have to change together. Otherwise the message could name a different view than the one that failed.

The other binding classes need the same swap: VideoContainerBinding, BottomSheetBinding, ChannelSearchBinding, PlayerOverlayBinding and probably more. Where a running id variable tracks the lookup, its assignment must stay matched with each call. The casts and the FrameLayout root cast stay as they are. A test should check that bind on a layout missing rv_list throws a NullPointerException naming rv_list, and that it returns the list when the view is present.